When the host starts serving with a given server address and there is no valid licence, the connect step correctly refuses to run. But the host's direct endpoint is probably never recorded in that case. Guests' join links then cannot use it. The endpoint should be known as soon as the host starts, and the licence guard must still refuse the connect step.

ActionState exposes the host's direct endpoint through urlFuture(). The new GuestSessionListener reads it with getNow(null) when the first guest's session starts. If it is empty, the listener falls back to the lobby link built from the session id. My guess is that the future is only completed inside the connect step. With the guard refusing that step, the endpoint would stay empty. So I want the endpoint set when setServer runs, separate from whether the connect step is allowed. The guard itself stays where it is. Only the recording of the address moves earlier.

The test should go through the same path a user does. It calls Launcher.launch with the "service" kind, ActionState, and "setServer localhost 5990", and expects exit code 0. On the last opened project, it checks that urlFuture() is already complete with tcp://localhost:5990, using getNow so a late completion fails. It also checks that LicenseData.guardFlags() still equals UNLICENSED, so the guard is clearly still in force. The test sets the cwm.license.products property for the run. A finally block clears that property and closes every open project, so later tests are not affected.